The share button in the full-screen wallpaper viewer shares nothing useful. Its provider is fetched when the menu is built, but it is never handed a share intent, so swiping to another wallpaper does not change what would be shared. The share action should always offer the wallpaper on screen. That includes the case where the image list arrives from the network only after the menu exists.

Today onCreateOptionsMenu looks up the ShareActionProvider for action_share and keeps it in a local variable. Nothing ever calls setShareIntent on it, so getDefaultIntent, which builds the share text, never reaches the provider. Two events can change the right intent: the page changes in onPageSelected, and the list loads in the network callback that builds the adapter and calls setCurrentItem(mCount). These can happen in either order relative to menu creation. On a slow network the menu is probably built before the list exists. On a fast one the list may come first.

So I'll promote the provider to a field, mShareActionProvider, and add one small helper. The helper pushes getDefaultIntent() into the provider only when the provider is non-null and mListImage is not empty. That guard covers both orderings, and it keeps getDefaultIntent from running against an empty list. I'll call the helper in three places: after the provider is fetched, after the adapter is set in the load callback, and in onPageSelected. Whichever of menu and data comes second fills in the intent, and swipes keep it current.

I considered setting the intent only in onCreateOptionsMenu and calling invalidateOptionsMenu. That rebuilds the whole menu on every swipe, which is heavier than needed. The test should delay the list response until the activity is open, then wait for the adapter. It should check that the shared text names page one, then turn to another page and check that the text follows.